The toast helper `ToastUtils4` has an opaque, numbered name that says nothing about what it does, so callers can't tell it apart from other toast helpers. It should be renamed `TopToastUtils` everywhere, with every existing toast showing exactly as it does now.

In `WorkHistoryEditView`, a click on a work-history entry whose `entityId` is 0 or less calls `ToastUtils4.showMessage("暂时无法查看", "success")`. Otherwise it opens a profile based on `entityType`. The same helper is called from many other places, including `AppUtils`, several `showErrorInfo` methods, presenters and popups. Those calls use the one-, two- and three-argument forms of `showMessage`. The numbered suffix hides what the class is for. "Top" probably refers to how the toast is placed, but I'll confirm that against the class itself.

I'm doing a plain rename, not adding an alias or a wrapper that keeps `ToastUtils4` around. Two names for one helper would bring the confusion back. Every import and call site has to move in the same step, or the build breaks. That includes files I haven't touched yet, so I still need a project-wide search for leftover references. The message text, type argument and durations stay identical, so behaviour should not change. The check is a clean compile with no `ToastUtils4` left anywhere. After that, I'll do a quick manual run confirming the "暂时无法查看" toast still appears for entries without a valid `entityId`.